Prepaid top-up slips from the BillBird device still expose themselves through the old slip and prepaid-info contracts. The prepaid printing and error-reporting code now expects a telekod printout and a prepaid detail instead. The prepaid payment should fit those contracts, so that original and till copy print through the prepaid path. When printing the original fails, the operator must still be shown the telekod to copy by hand. Activation errors should be able to name the product and the position it was requested for. The BillBird logo must keep appearing on the slip.

Today PrepaidPayment implements TopUpSlip and PrepaidInfo. Its getters carry the names those contracts give them: getLabel, getTotalAmount, getStatus, getShopCode, getVoucherCode, getSerialNumber, getDetails, getPrintText, getDevice, getImage, getReference, and so on. Most return a plain field, or an empty string for the title-like parts. The printing helper now calls printWithRetry for prepaid payments and reads the code through getTelecode, so the class no longer matches what its caller wants. I am moving it onto TelekodPrintout and PrepaidDetail and renaming every overridden getter to the name those contracts use.

The mapping must preserve what each getter returns, only under new names. The reference becomes getId, the amount becomes getAmount, and the status becomes getAcceptMode. The shop code becomes getStatusText and the slot becomes getResultCode. The date and expiry become getIssueDate and getPaymentDate, the serial number becomes getMaskedCode, and the fiscal code becomes getDeviceId. The device becomes getProductType, the image becomes getLogo, and receiptRef becomes getRequestId. Several of these names fit their fields poorly. I keep the fields as they are anyway, because the consumers of the new contracts decide where each value lands on the printout, and renaming the fields would only widen the change. PrepaidDetail also asks for a product name and a position name, which the old contracts had no slot for. I take the description as the product name, since activation errors quote it. I take the reference, the product code the prepaid was requested for, as the position name. getVat is not part of either new contract, so it loses its @Override but stays, because other code may still call it.

The logo is loaded through Receipt12.class.getResource. I switch the anchor class to BillBird2Device, which lives in the same billbird2 package as the image. The resource path is absolute, so the anchor class does not change which file is found. Tying the load to the device class rather than Receipt12 probably lets that receipt class go without breaking the logo. The catch-all that returns null on any failure stays.

The masking in getTelecode keeps its condition: when fullReceipt is set, the code is replaced by question marks of the same length. The existing comment says the code is masked on the short receipt, which contradicts that branch. I correct the comment to say the full receipt is the copy kept at the till, and I leave the behaviour alone. This matters for the caller. After printing the original following disableFullReceipt, it calls getTelecode to show the telekod on failure, so with fullReceipt off it should get the readable code, not the mask. One edge case is voucherCode being null while fullReceipt is on. The mask call reads its length, so that would throw. I don't change this here, but it is worth checking whether the TELEKOD status can ever appear without a code.

Beyond this class, BillPaymentUtils has to use printWithRetry and getTelecode for prepaid slips, which it now does. BillPayment moves to PaymentDetail in step with this class. I still need to check every other place that called the old getter names on PrepaidPayment, or typed it as TopUpSlip or PrepaidInfo, because those will stop compiling.

A test should build a PrepaidPayment and pin each renamed getter to its field. It should check that getProductName returns the description and getPositionName the reference. It should confirm that getTelecode returns the real code with the full receipt disabled and a same-length mask with it enabled. It should also check that getLogo yields an image, or null rather than an exception when loading fails.